A number text field silently strips every non-digit from the value the app passes in, so "-3", "1.5" or any mixed text comes out changed and no longer matches the app's state. A number field should still bring up the number keyboard, but keep its text exactly as given.

Today `textField` checks whether the input type's class is `TYPE_CLASS_NUMBER` whenever the type changes. If so, it installs a `DigitsKeyListener.getInstance(false, false)` as an input filter, which allows no sign and no decimal point. Input filters run on `setText` as well as on typing. So when the app supplies a value with a minus sign, a dot or other characters, the filter strips them and the view holds different text than `value`. After that the `contentEquals` check fails on every update and `setText` runs again, which probably also disturbs the cursor. The field ends up overriding the app's state instead of showing it.

The fix is to stop installing any filter and let `setInputType` alone pick the keyboard. I don't want to swap in a looser filter that allows sign and decimal, because any filter still rewrites values the app sets on purpose. Validation belongs to the caller. Since no filter is ever set, there is also nothing to clear when the type goes back to text. I update the doc comment to match. A test should check that a number field given "-1.5" or "12a" keeps that exact text, and that changing the input type leaves the text unchanged.